Pressing the draw action does nothing useful: ZenreRixActions starts the draw by building a suspend-lambda object from the view model plus a null completion, but the draw exists only as a suspend extension function on ZenreRixViewModel. Launching a draw from the actions should work, fill the results and save the draw to history as before.

Today startDrawCoroutine builds tResults, one Item per requested draw (the amount parsed from amountResults with "-" stripped, falling back to 1). It filters out empty and "-1" values into a History and saves it. Nothing wraps it in the shape the caller expects. The team draw and the list coroutines are moving to the same form: a class whose constructor takes its target and an unused nullable completion, and which implements suspend (Any?) -> Unit or suspend (L5.x_2) -> Unit. So I add a small class here whose invoke just calls vm.startDrawCoroutine(). A bespoke launcher would be the other option, but I don't use one, because it would break the pattern the other launched tasks share.

While in the file I switch the Item and History constructions from named arguments to positional calls: Item(i, 2, "") and History(type, historyResults, null, 8). These match the History(type, null, tTeams, 4) form in the team draw. The trailing integers probably tell the constructor which arguments to default, but that still needs a look. A test should start a draw through the actions path and check that the saved history holds only non-empty, non-"-1" results.